If the first playlist fetch fails, later calls to load the playlist data do nothing. The manager only logs "already loaded" and returns, so the screen stays empty until the whole manager is recreated, and a retry never reaches the network. There is a second problem. A call that asks for thumbnails can race with the first fetch finishing, so thumbnails are either skipped or loaded twice. A failed or thrown fetch should leave the manager able to try again, and a request for thumbnails should load them exactly once, whenever the data arrives.

Before launching the fetch, loadPlaylistData sets didLoadPlaylistData, didLoadThumbnails and shouldLoadThumbnails. That is deliberate, so a second call takes the already-loaded branch and does not start a duplicate request. The Failure branch and the catch around starting the fetch never undo those flags. The Failure branch only clears playlistLoadInProgress, and the catch only logs and resumes with the error. After one failure every retry short-circuits, and the data can never be fetched again. The fix is to clear didLoadPlaylistData and didLoadThumbnails in both error paths, so the next call goes through the normal path and starts a new fetch. I also want the comment on the flags to say they hold only until a failed fetch clears them.

The thumbnail handoff has a separate race. In the already-loaded branch, a caller checks didLoadThumbnails and sets it, and then either sets shouldLoadThumbnails or loads directly, depending on whether the first load is still running. Meanwhile the success callback clears playlistLoadInProgress, publishes contentData and reads shouldLoadThumbnails. Nothing orders these two sequences. The callback can read shouldLoadThumbnails before the caller sets it, while the caller still sees the load as in progress, and then nobody loads thumbnails. The check-and-set on didLoadThumbnails can also run twice. I could use separate atomics, but the invariant covers several fields together, so I take one lock on the manager instance. Inside it, the thumbnail branch does its check-then-set, the success callback does its clear, publish and read, and the error paths reset the flags. The success path resumes the continuation after leaving the lock.

A test should fail the first fetch and check that a second call issues a new request. The same check should hold when starting the fetch throws. Another test should request thumbnails while the first load is in flight and check that thumbnails load exactly once after success. A third should request them after success and check they are not loaded a second time.